In the user list fragment, the empty-state tip (empty-people icon with the empty prompt text) is wired in through the loading hook, so loading and empty mean the same thing. An empty list, including one emptied by the keyword filter, should show the empty state through a proper empty-state path, and a real loading indicator should keep working.

Today the anonymous RefreshTipsHelper subclass overrides showLoading, and the override draws the empty-state tip: it calls hideLoading and then shows the emptyPromptRes text with the empty-people icon. The list-update code that sets localList on the page list and notifies it calls getPageList2().showLoading() when localList is empty and hideLoading() otherwise. So any caller that wants a real loading indicator gets the empty tip instead. Also, because the override is final, subclasses cannot change it. The cleaner fix is to put the same body on showEmpty and switch the update path to showEmpty and hideEmpty. I keep the override final, keep its body, and keep the hideLoading call inside it, so a leftover spinner is still cleared before the empty tip appears.

The comment that says "through showLoading" also needs to be updated. I still need to confirm that RefreshTipsHelper declares overridable showEmpty and hideEmpty methods, and that hideEmpty removes the tip that showEmpty draws. A test should check three cases. An empty or filtered-to-empty list shows the empty tip. A non-empty list hides that tip. Calling showLoading now shows the base loading behaviour instead of the empty tip.